WebViewActivity has three small faults. Pending handler messages can still run after the activity is destroyed. A back press that shows a confirmation dialog is reported as unhandled, so the dialog probably does not stay up. Query parameters with an empty name end up in the parsed request map. Each should behave correctly.

In onDestroy the activity records its action and then calls super, but anything still queued on `handler` stays queued. Those callbacks can fire against a dead activity and keep it from being collected. I clear the queue with removeCallbacksAndMessages(null) before super.onDestroy(), behind a null check because I'm not sure `handler` is always set here. WebViewNewActivity gets the same fix, and the two ErrorJiZhongYingRedo activities gain an onDestroy that does the same. In the key handling, the branch that builds and shows the dialog returns false. The event then counts as unconsumed, and the default back behaviour probably closes the activity under the dialog. Returning true keeps the dialog up, which matches the finish() path that already returns true.

In the URL parameter parsing, `arrSplitEqual[0] != ""` compares references. A string from split is probably never the same object as the literal, so the test is effectively always true and an empty name is stored with an empty value. Switching to equals("") fixes this. A test should pin down that a name with no value still maps to an empty string, and that an empty name is skipped.